The view binding for the "info more" screen is hard to maintain. It imports classes from many unrelated libraries (Glide, ExoPlayer, Guava, Kotlin stdlib, JUnit and others) only to reach small helper members with unclear names. It decodes its strings through four differently named helpers that do the same job. It binds its two TextViews by calling a method on a cast null. The binding should rely on the app's own helpers and use one decoding routine with a readable name. A library upgrade should then not break view binding, and the code should say what it does.

Right now `InfoMoreActivity_ViewBinding` gets the decor view through `IToastStyle$_CC._ۗۜۡ(target.getWindow())`. It checks a flag named `IToastStyle$_CC._ۨۛۗ`. It decodes its slices of `ENCODED` through four different entry points: `R.layout._ۡۜۘ`, `BuildUtil._ۡ۫ۡ`, `androidx.legacy.coreutils.R.integer._ۘۗۨ` and `CharStreams._ۚ۟ۥ`. The description slices for the two lookups are 27..45 and 4..23. The id slices go through `middleIdTable` and `contentIdTable` with a length of 3. Both `tvToolMiddle` and `tvMscontent` are found by casting `null` to `SafePublicationLazyImpl.Companion` and calling `ۥ۠ۙ` on it. The existing comment says this returns normally only if that member is static. A refactor of that class in the Kotlin stdlib that made that member non-static or removed it would turn it into a NullPointerException or a compile error.

The underlying problem is coupling. Helper members sit inside third-party packages such as Glide's `MemorySizeCalculator`, ExoPlayer's `VideoRendererEventListener`, Guava's `CharStreams` and `Reflection`, `io.reactivex.parallel.ParallelFlowable`, and JUnit's `Failure`. The binding class reaches into those packages, so every dependency bump risks breaking it. A test-framework class sits in production code. I plan to point these imports at `com.zennenor.zgame.helper` and keep the class simple names. Then the bodies of the state machine barely change. Only the package of each symbol moves. The same move is already being made in `GamePackageListAdapter` and `LoginActivity_ViewBinding`, so this file should follow the same pattern and not invent its own.

For decoding I am standardising on one call, `CursorWindowCompat.decodeString(table, offset, length, key)`. That is the routine `GamePackageListAdapter` now uses for its layout id. I considered keeping each old helper and only renaming it, but four names for one operation is exactly what makes this code hard to read. For the view lookup I replace the null-receiver trick with a plain static `Status.findRequiredView(view, id, description, class)`. The cast to TextView and its ClassCastException on a wrong type stay as they are. The Crisp lambda call becomes `ChatDialogControllerLambda.zero()`. The toast-style members become `getDecorViewOf` and `defaultFlag`, matching `alwaysTrue` as used in the login binding.

The main risk is behavioural equivalence. The new decode routine has to give byte-for-byte the same output as each of the four old helpers for the same table, offset, length and key. If it does not, the hashed view ids and the description strings change silently, and binding fails at runtime. The same applies to `getDecorViewOf`: it must return the same view the old accessor returned. The control flow must not move. Binding `tvMscontent` still ends the constructor. Both fields are set only if the `tvToolMiddle` state runs first. The unbind path still throws `IllegalStateException` with the decoded 47..71 slice under the same condition.

Other code has to change with this file. Every helper class under `com.zennenor.zgame.helper` needs to exist and expose the static members used here, for example `MemorySizeCalculator._۟ۘۨ`, `Failure._۬۬ۧ` and `AutoCloseableKt`. `Status.findRequiredView`, `ChatDialogControllerLambda` and the renamed `IToastStyle$_CC` members need to exist as well. I still need to check every other caller of the old `IToastStyle$_CC` names, since renaming breaks them. The same goes for whether anything else in this file still uses `BuildUtil` or the coordinatorlayout `R` after the decode calls move.

A test should construct the binding against a real or fake `InfoMoreActivity` layout. It should assert that both `tvToolMiddle` and `tvMscontent` are non-null TextViews, and that the ids resolved match the ones produced before the change. A separate unit test should pin `CursorWindowCompat.decodeString` against known outputs from each former helper for the offsets used here. Then any drift in decoding shows up immediately and not as a missing view.